When the order screen is recreated, for example after a rotation or after the app is restored from the background, the flow breaks. The confirmation and payment screens come back, but picking a vertical on the confirmation screen or acting on the payment screen no longer moves on, and a later payment intent is not handed to the visible payment fragment. The first-launch setup probably also runs again on top of the restored screens. Recreation should leave the user where they were, with every step still working, and should not rebuild the starting screen.

Right now `OrderActivity.onCreate` sets up the view model and then goes straight into first-launch handling. It offers the intent to the payment fragment, and if that fragment does not consume it, it reads the order extra and adds a confirmation screen. Nothing checks `savedInstanceState`. The confirmation fragments get their callback through a property: `navigator` on `FlightConfirmationFragment` and `listener` on `HotelConfirmationFragment`. Each is set to an anonymous `ConfirmationNavigator` built inside the transaction. The payment fragment's `navigatorProperty` is set the same way in `showPaymentFragment`, and the `paymentFragment` field is only assigned there.

The cause is that the fragment manager re-creates fragments from saved state but knows nothing about these plain properties. After recreation the restored fragments hold null navigators, so taps do nothing. The activity's `paymentFragment` field also starts out null again, so `handlePaymentIntent` has nothing to route a new intent to. On top of that, onCreate probably runs the launch path a second time and may stack a fresh confirmation screen over the restored ones.

I could move the fragments to the fragment result API, or have them look up the activity as their navigator in `onAttach`. Either would survive recreation by design, but both mean changing the fragment classes, and this should stay a change to one file. So I keep the property-based contract. I lift the three anonymous navigators into two activity fields, `confirmationNavigator` and `paymentNavigator`, so one instance serves both the first launch and a restore. When `savedInstanceState` is not null, I look up the restored fragments by the tags the transactions already use: "ConfirmationFragment", "HotelConfirmationFragment" and "NEW_PAYMENT_FRAGMENT". I reattach the navigators, reassign `paymentFragment`, and return before the launch path. The fragment manager already restores the visible screens, so nothing needs adding. I still need to check that `showPaymentFragment` really commits with the "NEW_PAYMENT_FRAGMENT" tag, or the lookup silently finds nothing.

On edge cases, any of the three fragments may be missing from a given back stack, and only one confirmation type exists per flow. Safe casts with `?.` handle all of that, and a null `paymentFragment` just means the state it already had before any payment step. If there are several payment fragments in the back stack, the tag lookup returns one of them, which may not be the newest. I should check whether that matters for `handlePaymentIntent`. The fragments opened by `showCashOnDeliveryFragment` and `showIssueFragment` may hold callbacks of their own, and they still need a look for the same problem. The comment on `paymentFragment` has to say that a restored fragment can also set it.

A test should recreate the activity at each stage, for example with an activity scenario's recreate, and check four things. Selecting a vertical on a restored flight or hotel confirmation screen still opens payment. The restored payment fragment still reaches the cash-on-delivery and payment-detail screens. A new intent delivered after recreation reaches that payment fragment. And recreation adds no second confirmation fragment to the container.